The current-user record type is called `UserInfo3`, a numbered name that says nothing about what the class holds and is confusing across the many activities, fragments and uploaders that use it. Give it a descriptive name everywhere, with no behaviour change.

In the CP select activity, the current user is read from `UserInfoManager.getInstance().getCurrentUser()` into a local typed `UserInfo3`. The avatar is then loaded into `meAvatarView` when that user is non-null. The type name is the only problem. `UserInfo3` is opaque, so I am renaming the class to `UserDetail`. A rename keeps every field (`avatar`, `extraInfo`, `nick`) and the nested `ProfileExtra` intact, so no call site changes behaviour. Adding an alias or a wrapper would leave two names for one type, which is worse.

Here I only swap the import and the local's declared type. The variable name `userInfo3` can stay for now to keep the change minimal. `getCurrentUser()` and the `UserRefreshListener.onLoaded` signature have to return and accept the new type. Every other user has to move with it: the face fragment, the user-edit and setting activities, the avatar and default-photo uploaders, `UserProfileManager`, and the upload dialog test. A clean compile plus the existing upload test passing pins down that nothing else shifted.